The slip toggle switch loads its on-track, off-track and thumb bitmaps using hard-coded numeric resource IDs. These numbers are unreadable and break silently when the generated resource IDs shift. The switch should refer to its drawables by name so it stays correct across rebuilds.

Right now `SlipButton.init()` passes the literal integers 2130838587, 2130838588 and 2130838586 to `BitmapFactory.decodeResource` for `bmpOn`, `bmpOff` and `bmpThumb`. Those values are whatever aapt happened to assign at one point. Adding or removing any drawable can renumber them. The view would then decode the wrong image, or fail to decode at all and hit a null bitmap when `offRect` and `onRect` call `getWidth()`. The fix is to import the app's generated `R` class from `cn.oa.android.app` and use `R.drawable.slip_on`, `R.drawable.slip_off` and `R.drawable.slip_thumb`. That way the compiler resolves the IDs.

I still need to confirm that drawables with those names exist in the resources. If they don't, the other resource files have to add or rename them, otherwise the build fails. Other places that use raw resource numbers probably need the same treatment. A test should inflate the view and check that the three bitmaps are non-null. It should also check that the thumb and track sizes give the expected `onRect` left edge, the off-track width minus the thumb width.